In the Thumbzilla provider, the private fields that hold the site info are named primaryCache and secondaryCache. They are not caches. They are the site descriptors behind the source and backupSource properties, and they also supply the Referer base URL. The misleading names make the downloader harder to read. They should be named for what they are, matching the other providers.

Both fields are built from SiteId.THUMBZILLA.toSiteInfo(). They back the overridden source and backupSource getters. resolve() uses primaryCache.baseUrl to build its referer, and a later request builder uses it for the Referer header. Nothing about them caches anything, so the "Cache" suffix only misleads. Renaming them to primarySource and secondarySource makes them read as the private backing for source and backupSource. The RedTube provider gets the same rename, so the providers stay consistent.

This is a pure rename inside a private scope, so no callers outside the class are affected. I still need to update every use within the file. That covers the two getters, the referer in resolve(), and the Referer header in the later request builder. I considered dropping the fields and calling toSiteInfo() inside the getters instead. I'm leaving that alone, because it could change whether the same instance is returned each time. Behaviour should not change at all. Any existing test that checks the Referer header still starts with the site's baseUrl should keep passing unchanged.